Our request error callbacks implement an interface called com.a.a.w, whose method a takes a com.a.a.ac error. Those names say nothing to a reader. They should implement Volley's standard error listener under its real names, so the handlers are readable and match the library the project calls.

SortOrderRefreshErrorHandler implements com.a.a.w and overrides a(com.a.a.ac error). On failure it only stamps the refresh time on the activity's list view with a new Date and leaves the list content alone. From how it is used, the interface is probably Volley's error listener under names that are unclear. Many sibling handlers in the activity and profile packages use the same pattern: SortOrderErrorHandler, the cart handlers, the silent fragment callbacks and others.

I switch this class to implement Response.ErrorListener and override onErrorResponse(VolleyError), importing both types. The body stays exactly the same. I could add an alias or adapter around the odd names, but that would keep them alive. Naming the library types directly is clearer, and it has to happen across all the handlers together. Otherwise the request code that passes these listeners won't compile, and that code still needs a look too. A test should check that a failed refresh updates the refresh time and leaves the list entries untouched.